Looking up a data reader by format duplicates the lookup-by-type logic: it does its own registry lookup, instantiation and error logging. A format lookup should behave exactly like a lookup by the resolved type, so future fixes to reader creation only need making in one place.

Right now getReaderUsingFormat lowercases the format and looks it up in s_mapFormatToType. If there is no alias, it uses the raw format as the type. It then repeats the work of finding a reader class in s_registry by the lowercased type, returning null when none is registered, and calling newInstance. It also catches InstantiationException and IllegalAccessException and logs them with Logger.severe. This is the same job getReader(type) exists for, so the two paths can drift apart. My plan is to keep only the alias resolution here and hand the resolved type to getReader.

Before I do that, I need to confirm that getReader lowercases the type, returns null for an unknown type, and logs and returns null when instantiation fails. Otherwise the behaviour changes quietly. Both methods are static synchronized on the same class, so the nested call is reentrant and cannot deadlock. A null format still throws on toLowerCase, as it does today.

Tests should cover four cases. An aliased format returns an instance of the mapped type's reader. An unaliased format that is a registered type name works in mixed case. An unknown format returns null. A reader whose class cannot be instantiated yields null rather than throwing.